The call-screen test that opens DialogMainActivity and waits for one list row now depends on leftover global SDK state, such as the message delegate an earlier test set. It should set up the UI module it expects so it passes regardless of test order.

Right now this test calls setSupportCall(true) on the DialogSDK singleton and then builds DialogMainActivity. It waits until the RecyclerView with id list has exactly one child, but it never says which message delegate should drive the main screen. The singleton survives between tests. ElegantModuleTest, for example, installs an ElegantModule delegate, and the main activity then uses a ComposeMenuController. So what this test sees probably depends on which test ran before it.

The fix is to set BaseUiModule as the delegate just before building the activity, next to the setSupportCall call, so the test states its own setup. I am not adding a global reset between tests, because that would be a larger change. StartTest needs the same explicit BaseUiModule setup. ElegantModuleTest should turn call support off for the same reason. Some nearby tests also need adjusting: ApplicationTest should clear the permission request that gets started, and GroupInfoFragmentTest should wait for the notification toggle to take effect. The test should still check that one call row appears in the list.